The app class still keeps its own copies of the dealer and vehicle a guest booked an appointment with, and clears them on sign-out. Nothing reads these copies. Once a current guest is present, those values are pushed into the guest user (as preferred dealer and as a garage vehicle), so the extra fields are dead state. An unused Gson import is also left behind. I want this leftover state and the unused import cleaned out without changing how guest bookings update the current guest.

Today `setGuestDealer` and `setGuestVehicle` each do two things. They store the argument in the `guestDealer` or `guestVehicle` field. Then, if `currentUser` is a `PelvizoUserManager` that is a guest, they push the dealer in through `setPreferredDealerLocal`, or add the vehicle to the guest's garage when its VIN isn't already there. The sign-out path nulls both fields next to `currentUser`. Nothing else in this class reads the fields, so they only keep a second copy that is never used. I should still search the project for other readers or getters before dropping them. The `Gson` import also looks unused, since only `GsonBuilder` and `JsonParseException` are needed here. That is probably worth confirming by compiling.

The plan is to delete both fields, the assignments in the setters, and the two null resets in sign-out. The guest-user branches stay exactly as they are. The doc comment should now say only that the booked dealer and vehicle become the current guest's preferred dealer and current vehicle. It should no longer claim the app keeps them. One side effect is that a dealer or vehicle set while there is no guest user is now simply dropped instead of held in a field. Since nothing replayed those fields later, this doesn't change behavior. Elsewhere an unused `Calendar` import is going away in the same tidy-up.

A test should pin the unchanged behavior. Calling `setGuestDealer` with a guest current user sets the preferred dealer and triggers `onUserDataChanged`. `setGuestVehicle` adds a vehicle with a new, non-empty VIN to the garage. Null arguments, empty VINs, or a non-guest user leave the user untouched.